The goods-binding code in the mall home fragment flattens category goods into one list using hand-written Iterator loops with raw types and explicit casts. It is noisy and harder to read than it needs to be. Tidy it into idiomatic, typed iteration so the code reads clearly. Behaviour and the order of entries must stay exactly the same.

Today bindGoods walks goodsList with a raw Iterator and casts each element to MallHomeBean.CategoryGood. For each good it adds a header entry that carries only vid and vname. It then walks good.goodsList with a second raw Iterator, casting each element to MallHomeBean.MallHomeDetailInfo and appending it. The casts and hasNext/next boilerplate add nothing: the loops never remove elements, so enhanced for loops over the typed lists express the same thing. Once both loops are converted, the java.util.Iterator import is unused and can go.

I am deliberately leaving mallHomeDetails as a raw List. It mixes header objects and detail infos, and giving it a type is a separate question. The output order stays header, then that category's infos, category by category. A null goodsList, or a null good.goodsList, would throw from the for-each just as it does from iterator() now, so edge behaviour is unchanged. A test can pin the flattened sequence for a couple of categories, including one with an empty goodsList.